In the resume-progress block of VideoMainFragment, the visibility calls pass bare numbers (8 and 0) where they mean gone and visible. These magic numbers hide which views show when progress is zero. Readers should see the intent directly, with the same behavior as today.

When the item has a size and rotation and resume status is open, the fragment computes a percent. It then hides or shows progressBar, percentText, lastPlay1Text and lastPlay2Text by whether that percent is zero. It does this through ternaries that yield the raw ints 8 and 0. The else branch right below already uses View.GONE and View.VISIBLE, so the two branches of the same method read differently for no reason. I will swap each literal for the matching View constant, 8 for GONE and 0 for VISIBLE. I will keep the inverted pair exactly as it is: in this branch, lastPlay2Text shows only at zero percent. I am not adding a helper to factor out the repetition, because a direct substitution keeps the change easy to check.

VideoListAdapter has the same pattern with seekBar, textView, view2 and view, in two places. It also uses 0 and 4 for the select checkbox, and 4 maps to INVISIBLE. I will fix those alongside this file. The constant values are unchanged, so a test only needs to pin one thing. At zero percent, the bar, the percent text and lastPlay1Text are GONE and lastPlay2Text is VISIBLE. At nonzero percent, the reverse holds.